The PK history list row no longer builds against the shared view-holder contract and image helpers. The contract now expects holders to hand back their row view through a function, not an overridden `containerView` property, and `Injection.circleCrop2` is no longer the name for the circular crop. The row should compile again and still show a circular 40dp avatar with the grey oval placeholder.

`PkHistoryViewHolder` currently satisfies `ViewProvider` by declaring `override val containerView`, and `bind` loads the avatar with `Injection.circleCrop2`. Both depend on shapes that are changing across the project. `DynamicAllSquareViewHolder` is moving from an overridden `view` property to `override fun getView()`, and its image calls are moving from `getCircleCrop2()` and `getRounded52()` to `circleCrop` and `rounded5`. I follow the same pattern here. The constructor parameter becomes a plain `private val containerView`, and I add `override fun getView(): View = containerView`. The avatar transform becomes `Injection.circleCrop`.

`bind` keeps using `view.findViewById`. That probably resolves through the new `getView()` as a Kotlin property accessor, but it still needs a check against how `ViewProvider` is declared now. Because I return a non-null `View`, callers never see null here, even though the sibling holder declares `View?`. Everything else in `bind` stays the same: the item stored in the tag, the 40dp URL, the oval placeholder and error drawables, the nickname, and the level badge. I should still confirm that `circleCrop` produces the same circular result as `circleCrop2` did. A test should bind an item and check that the avatar request is circle-cropped and that `getView()` returns the inflated row.